When a session handle is disposed, the drawn canvas is saved into its cache holder with a "none" image format, so the holder probably ends up with bytes no consumer can decode. The handle also works with bitmap and paint-context types that the cache holder's pixel-writing path does not accept. Disposing should leave a standard PNG of the drawn pixels in the holder.

SessionHandle wraps an app.paint.Bitmap sized from an IntSize. Its apply takes an int array and a PaintContext and hands both to CacheHandle.applyTransform. On dispose it sets the holder's state to 0 and saves the bitmap to a ByteArraySource using ImageFormat.noneFormat(). It stores those bytes with setData, and it replaces them with ImageBuffer.passThrough of the holder's source only when the format equals rawFormat(). Saving with a "none" format probably writes nothing useful. The cache handle also needs to read back the state, a source getter and applyTransform on the current bitmap types, and I have to make sure it actually offers them.

I will move the handle to Bitmap2 and make apply take an IntRect, so the call matches an applyTransform(Bitmap2, int[], IntRect) on CacheHandle. CacheHandle also gets state, setState and getSource. Changing only the format and keeping the old types would leave the call mismatched. I will save as ImageFormat.getPng(), a lossless encoding that readers of the cached bytes can decode. I will keep the pass-through branch but compare against getMemoryBmp(); with PNG chosen it does not fire. In applyTransform, writing stops once the pixel index runs past the array, so a short array leaves the rest of the area untouched. A test should write known ARGB pixels through apply, dispose, and check three things: the holder's data decodes as PNG, it holds the same colours at the same positions, and the state is 0.